Several UI test classes each carry their own private helpers for locating a list row by its visible text and for finding the TextView that carries a given label. In SocialActionsTest the copies duplicate lookups that other test classes already provide, and MenuJobsTest keeps yet another variant for matching text. These copies can drift apart and match labels in slightly different ways. The wanted outcome is one shared row lookup and one shared label lookup that every test uses, so all tests agree on what "the view showing this text" means.

SocialActionsTest currently defines a private `row(ListView, String)` that asks the adapter to draw each position with `getView(i, null, list)` and returns the first view whose `Host.texts` contains the text, throwing an AssertionError otherwise. It also defines `labelled(View, String)`, which walks the view tree recursively and returns the first TextView whose text `contentEquals` the label, or null. `tap` uses `labelled` and then climbs parents until one accepts `performClick`, and the like test reads `getCurrentTextColor()` from the labelled TextView.

I'm dropping both private helpers. For rows I'm using the static `row` in MediaTest via a static import, so the call sites keep the same shape; I still need to confirm it also throws when nothing matches, since callers rely on a non-null row. For labels I'm calling `FeedTest.find(view, label)` directly. MenuJobsTest's `text(View, String)` also moves to `FeedTest.find`, so there is one label matcher across the suite rather than two predicates that compare text a little differently. The like assertion needs `find` to return a TextView, or something I can read the text color from, so I have to check its return type. `tap` keeps its `assertNotNull`, which suggests `find` returns null when nothing matches; that needs a look.

Once `labelled` is gone, the ViewGroup import is unused and goes too. I'm leaving the javadoc that sat on the old `row` in place for now. That is harmless, but it now sits awkwardly above `tap`'s own comment. The existing social action tests are the check. The like count text, the white label color after liking, the logged action type, and the taps on share and comment should all pass unchanged through the shared helpers.